Every Robolectric test class repeats the same setup for a later, non-first app open: drop the singletons, start WorkManager, and mark IS_FIRST_OPEN false. The copies are already drifting apart. PremiumTest should share one setup with the other suites so that a fix only has to be made once.

PremiumTest's @Before method calls PlansTest.dropSingletons() and PlansTest.startWorkManager(). It then fetches the default SharedPreferences through PreferenceManager, commits IS_FIRST_OPEN=false, and grants POST_NOTIFICATIONS on the shadow Application. SettingsTest, CustomWorkoutTest, PlansTest, ReminderTest and FoodDiaryTest carry near-identical copies. FoodDiaryTest skips the singleton reset and drops only its database, so the variants are already diverging. I'll put the sequence in PlansTest as one static helper that does the reset and startup, sets the flag and returns the prefs. I'm choosing this over a JUnit rule or a base class because the suites already call static helpers on PlansTest.

In PremiumTest the setup becomes prefs = PlansTest.laterOpen(). The permission grant stays here, because not every suite needs it. With PreferenceManager and the Application import no longer used, I drop both imports and write the cast as the fully qualified android.app.Application, the way SettingsTest does. Suites that also need FIRST_REMIND set it on the returned prefs. The existing premium tests should pass unchanged, which shows the preference state they start from is the same.